The Room insert callables for participants, client menus and notification tokens keep their DAO and payload in public fields whose names start with a dollar sign, such as $tmp0, $participant and $tokens. These names are awkward to read and to reference, and they stand out from normal Java naming. The fields should use plain names without changing behaviour.

In ParticipantInsertTask the constructor stores the DAO in $tmp0 and the row in $participant. call() then reads $tmp0.database to open a transaction and passes $participant to insertAdapter.insertAndReturnId. The dollar prefix carries no meaning here. Java accepts it, but it clutters every access and does not fit the naming used elsewhere. The fix is a pure rename to tmp0 and participant, applied to the declarations, the constructor assignments and the uses in call(). Transaction handling, the Sentry span and the success marking all stay the same.

The same pattern appears in ParticipantListInserter, ClientMenuInserter, NotificationTokenInserter and NotificationTokenListInserter, so I rename those at the same time to keep them consistent. I keep tmp0 rather than picking a more descriptive name so the change stays mechanical. Because the fields are public, any other code that reads $tmp0 or $participant directly still needs a look and an update. A test only needs to check that an insert still returns its row id and rolls back when the insert throws.